The preferences helper only remembers the paired watch's Bluetooth details. The login screen, the first-launch flow and the map choice also need to persist a few things across restarts. These are whether the user chose to skip login, whether the first launch is over, whether the user is in China or abroad, and whether to use Google Maps. Without this, the same choices have to be made again on every start.

Today the helper only wraps SPUtils for the Bluetooth address and similar device values. The login screen needs a "skip" flag it can set when the user taps skip, and the tests expect isSkip() to read true afterwards. The startup flow needs to know whether this is the first launch, and something needs to know the user's region and whether the Google map is wanted. I'm keeping these as plain key-based getters and setters on the same SPUtils instance, with private key constants, rather than scattering raw SPUtils calls across activities. That keeps the key names in one place.

The defaults need care. isFirstLaunch must default to true, or a fresh install would never count as a first launch. Skip defaults to false. Area uses -1 to mean "not known yet", separate from 0 for China and 1 for abroad. For now the Google map flag is only written, and reading it probably comes later. A test should pin these defaults on a clean store and confirm that setSkip round-trips.